Screens across the shop app build their navigation and request parameter maps with an unclear map type, b.f.a_2. This makes the code hard to read and maintain. The maps should use the standard AndroidX ArrayMap everywhere, and every screen should behave exactly as it does today.

In this activity, tapping a shop row builds a parameter map of type b.f.a_2 and puts "ModelID" into it, taken from this activity's own adapter at index i. Many other screens use the same type the same way: ShopDetailedFragment, VideoShopActivity, IntegralShopActivity, RemainderPayActivity assigning it to a Map, and others. The name says nothing about what the type is, and the import or qualified name ties every caller to it. I am swapping it for androidx.collection.ArrayMap, which is probably what it already behaves like. The keys and values stay the same, so ShopUtils.startActivityWithParams and the other helpers should receive the same content.

Some callers import the type and some write the fully qualified name. I'll follow each file's existing style: an import here, inline names elsewhere. I still need to check that the helpers accept ArrayMap or a Map supertype, and that the AndroidX collection dependency is on the classpath. A test should confirm that tapping a row still passes the correct "ModelID" for the row tapped.